The debug screen no longer builds. The project's classes have moved to new packages: config, model beans, network response, utils, view web helpers and the rxtools text package. The activity base class and the debug contract have also renamed their hooks. The debug activity still points at the old locations and names, so the app cannot compile. I want it brought in line with the rest of the project, as the login and register screens are. Its behaviour should stay exactly as it is today: the logs, the base and resource URL switching, the guide-page reset and the toasts.

The debug activity logs build, device, cookie and push details. btnTan points the base URL at a fixed office backend and asks the presenter for the app configuration. The input box does the same with a URL the user types. When the configuration comes back, onConfigLoaded either toasts the response message or stores res_server as the resource URL, toasts "ok" and shows the server URLs. Several references it makes sit in an old package or use an old name: ApiConfig under api, the app_conf bean under bean.common, NbybHttpResponse under bean.http, DateUtils and SpUtils under util, CookieUtils under module.web.h5, and SpanBuilder at the rxtools root.

The cause is a project-wide move rather than anything wrong in this screen's logic. The login and register screens are being moved the same way: ApiConfig goes to config, beans go to model.*.bean, NbybHttpResponse goes to network.response, and WebViewH5Bean sits beside the web activity. So this is mostly remapping. ApiConfig moves to config.ApiConfig and the bean becomes model.common.bean.AppConfBean. The response moves to network.response, the helpers become utils.DateUtil, utils.PreferenceUtils and utils.ToastUtils, and CookieUtils moves to view.common.activity.web. The span helper becomes rxtools.text.SpanTextTool. The ApiException import here stays at network.exception. Some sibling screens use a different exception package and a util rather than utils prefix. I need to check which one this build really provides and not assume they agree.

The base class changes shape as well. The setup hook I override becomes initData instead of initView. The hook that returns the view becomes createPresenter, and it still returns this because the activity is the view the presenter reports to. The presenter field becomes mPresenter. On the contract side, showError becomes onError. Those names are not my choice. The overrides must match the base class and contract exactly, or the @Override checks fail. I am not adding any adapter or alias to keep the old names alive. A compatibility layer would hide drift between screens that are meant to share one base.

A few calls change name as well as package. The PHPSESSID log calls CookieUtils.getPhpSessionId rather than getLiveId. That name fits the label, and I should confirm it reads the same cookie value as before. The timestamp in each log entry comes from DateUtil.getCurrentTime in place of DateUtils.getCurrentClockTime. The builder starts from SpanTextTool.getBuilder, and the colour, bold and italic chain stays the same. The login screen uses a SpanTool class from the same text package. I still need to check that both exist, or that this screen should use SpanTool too. ToastUtils.show becomes showShort, and showLong for the "wait" toast keeps its name.

Edge cases are about keeping behaviour. On a failed configuration response, the base URL set before the request must stay in place and the resource URL must stay unchanged, as the comment promises. btnShowGuidePage must still blank last_version, now through PreferenceUtils.putString, so the guide page appears after the app is closed and reopened. The log must still skip empty text. Nothing in the control flow moves. Only names and references change.

For testing, the first thing to pin down is that the module compiles with this screen included. Beyond that, a presenter-level test should check three things. A response that is not ok leaves the resource URL untouched. An ok response sets it to res_server. onError toasts the exception message. A small check on the preference key, that last_version ends up empty after the guide reset, covers the one piece of stored state this screen changes.